Several fragments and view holders set view model state through setter-style functions such as setBenefitsDetails and setSubscriptionDetails, where a plain Kotlin property assignment would do. This adds boilerplate and reads unlike idiomatic Kotlin. Callers should write the values directly, with unchanged behaviour.

Today the prebook plans fragment hands the benefits argument to the view model through setBenefitsDetails, after a safe cast to Benefits that yields null when the argument is missing or of another type. The plans response handler does the same for the plans list through setSubscriptionDetails, then calls setFpData and the analytics call. Similar setter calls appear in the change-plan, review, settings, substitution and non-snap fragments. These setters probably do nothing beyond storing a value, so I will assign the properties directly, and probably drop the matching setter functions from the view models.

Before each swap I need to confirm the setter does nothing extra, such as posting LiveData. Calls that likely do more, like setFpData, setSnapLoading, setSubscriptionStatusTrial and setCreateSubscriptionData, stay as method calls. benefitsDetails must accept null because of the safe cast. A test should check that setFpData still sees the subscription details assigned just before it, and that a missing benefits argument leaves benefitsDetails null.